The generated data classes, FxOption among them, cast every child to ComplexDataObject before calling setParent. The child types probably already expose setParent themselves, so these casts are noise. They clutter hundreds of setters and hide what each call does. They also suggest a runtime check that could fail, though the static types already rule that out. The setters should attach children to their parent with the same property names and the same null handling, without the casts. FxDigitalOption, OptionExercise, TradeIdentifier and the other classes built the same way should get the same cleanup.

Today every setter in FxOption follows one pattern. It stores the value in its field, checks the field for null, and calls setParent(this, name) through an explicit cast to ComplexDataObject. Setters in the nested groups (SG1 through SG4, the exercise, currency-amount and strike holders) and the premium array paths follow the same pattern. The array paths are the append that grows premium, the indexed replacement, and setPremium, which runs Utils.clearNulls and then loops. Every declared type involved is a concrete data class: FxOptionPremium, AdjustableOrRelativeDate, Period, ExerciseProcedure and the group types. Those probably inherit setParent from ComplexDataObject, so each cast is an upcast the compiler would do anyway.

That upcast is the whole reason for this work. It adds nothing at runtime. Virtual dispatch picks the same setParent override whether the receiver expression is typed as the subclass or as ComplexDataObject. The cast only makes the reader wonder whether some field is typed loosely enough to need it. I will drop the cast and call setParent on the field, array element or parameter directly. I will keep the null guards, the property strings such as "FxOption-SG1" and "premium", and the order of statements. I am not changing how the ComplexDataObject API is declared, and I am not adding a helper to hide the pattern. A helper would touch far more than a cast removal and would make the generated code look unlike its siblings.

One thing I have to confirm by compiling is that each declared type really does expose a setParent(ComplexDataObject-compatible, String) that is accessible here. If some child type is an interface or a class outside that hierarchy, removing the cast fails to compile. That is a loud, safe failure, and the compiler will flag it. I also want to check that no child type declares an overload of setParent with a narrower parameter type. With the cast gone, overload resolution would see that overload, so the call could bind to a different method. That probably never happens in generated classes, but it is worth a search.

The behaviour around the cast-free lines stays as it is. In the append path, the value is still written into the last slot before setParent runs, so a null argument still fails after the array has grown. The comment above that path describes a cast that throws for a non-FxOptionPremium value. Once the ComplexDataObject cast is gone, that wording still needs a look against the method's actual parameter type. In the indexed replacement, the (FxOptionPremium) value cast stays, because there the value arrives as a plain object. A mismatched type still throws ClassCastException at that point, before setParent is reached.

The same mechanical edit has to be made in FxDigitalOption, OptionExercise, TradeIdentifier and the other generated classes that follow this pattern. That covers their append paths, indexed replacements, array setters and group setters. Each one carries the same assumptions about setParent being inherited. I will sweep for the textual pattern rather than fix files one at a time, so that nothing is left half-converted.

Tests should pin down that nothing observable changes. After each single-valued setter is called with a non-null child, the child's parent should be the owning object and its recorded property name should match the string used today. That includes the hyphenated group names. Calling a setter with null should leave no exception and the field null. For premium, setPremium with an array containing nulls should yield a compacted array whose every element points back to the FxOption. The append and indexed-replace paths should likewise leave each element parented under "premium".